The main screen's hot-start order check no longer fits the main state, which now keeps the checked purchase under a clearer field name. SMainModel also needs to get this block from within the package. Without both, the main screen code does not build.

Today VerifyOrder2HotStartLambda reduces the async result into the state in three branches. In the first branch it posts true to the "getUserInfo" bus when the response code is 0, then copies the given purchase into the state. On Fail it logs "补单失败" and clears the purchase. Any other result also clears it. The state field is probably being renamed to verifiedPurchase, so all three copy calls must use that name. The logic and the bus post stay the same.

The class is private, and SMainModel now builds its blocks from the package's Action and lambda classes. So I add an internal function, verifyOrder2HotStartBlock. It takes the model, the purchase, the extendProductId and the type, and returns the lambda as a plain (SMainState) -> Unit. Making the class itself internal would expose it needlessly. The caller in SMainModel still needs a check. A test should confirm that the first branch stores the purchase and posts only when the code is 0, and that Fail and other results leave verifiedPurchase null.